GroupActivity still calls ActivityApi through the old method names getGroupSpuList and getActivityInfo. The API interfaces across the app are being brought to one naming scheme, and these two calls are among the holdouts. They should call the names used elsewhere, so the group sale page keeps loading its activity info and group goods exactly as it does now.

Today GroupActivity makes two requests through Net.subscribe on Net.getApi(ActivityApi.class, true). In initLoginFilter, getActivityInfo(activityKey) loads the activity info, which supplies the group list, the trace page and the origin fields. Then getGroupSpuList(activityKey, currentGroupKey) loads one group's goods and builds the tabs. That second call drops the first entry of groupBtnList and retries when a group comes back empty. The same renaming runs through the other API interfaces: QueryAdConfig becomes queryAdConfig, getAdList becomes queryAdConfigV2, getGuessLikeSpuList becomes queryLikeSpu, and the single-letter calls on Net and StoreApi get readable names. The ActivityApi methods are probably renamed to queryBaseActivity and queryGroupGoodsList, so this screen has to follow.

I only rename the two call sites. The arguments, the observer types (Result<ActivityInfo> and Result<List<ActivitySpuView>>) and the whole onNext flow stay the same. I should check that the renamed interface methods keep their endpoints and parameters. I should also search the project for any other callers of the old names. A check worth doing is that the group page still loads its info, shows the tabs, and still skips empty groups.